The series player view model still refers to the old package layout: it imports settings from `app.settings` and the player and watch-status repositories from `app.repository`. Those types have moved into the shared `common` and `repository` packages, and the player now works against a dedicated player repository type. The series player needs to build against the new locations and take the right repository in its constructor. The player fragment also needs a clear, read-only way to reach the user and server it plays from. Saving episode watch status must work exactly as it does today.

Today `SeriesPlayerViewModel` takes an `AppSettings`, a `WatchStatusRepository`, a `RemoteRepository` and a `ProgramRepository`, and passes the settings and the program repository to `PlayerViewModel`. The settings and repositories have been moved into new packages, and the player's repository is now `PlayerRepository`. So I point the imports at `common.AppSettings`, `repository.PlayerRepository` and `repository.WatchStatusRepository`, and I change the constructor parameter type to match. `RemoteRepository` and `updateSeriesStatus` stay where they are. Whatever builds this view model, probably a DI module, has to supply a `PlayerRepository` now, and I still need to check that.

The fragment currently reads `viewModel.settings.user` and `.server` directly. I add a `session` property on the view model whose getter returns `settings`. Because this is a getter, `settings` here is probably the property inherited from `PlayerViewModel` rather than the constructor parameter. The fragment can then ask `session` for the user and server. The null checks in `playCurrentEpisode` still guard the `!!` uses further down, so episodes are only loaded when both the user and the server are present.

In `SeriesPlayerData` I make `getCurrentEpisode()` the real implementation, which is `episodes.getOrNull(index)`. `currentEpisode()` becomes an alias for it, and the status-saving coroutine calls `getCurrentEpisode()`. Both names stay, so the fragment's existing `currentEpisode()` calls keep compiling. The edge case that matters is an out-of-range index: it must still give null, and then no series status is written.

Tests should pin down four things. Both accessors return the same episode. An index past the end, or a negative index, returns null. `session` hands back the same settings instance the view model was given. The custom `equals` on the data class still compares the episode arrays by content.